The main activity still passes raw numbers to resource and preference calls. The inner prompt dialog loads its layout as 2130903139, and the "HasSetted" preferences are opened with mode 0. These values break silently when resource IDs are regenerated and are hard to read. The calls should use named references instead, with no change in behavior.

Today FragmentMainActivity opens its "HasSetted" preferences with getSharedPreferences("HasSetted", 0), and the inner dialog class calls setContentView(2130903139) in its onCreate. The literal is a generated resource ID. It stays correct only as long as the generated R class assigns that exact value, and any new or renamed resource can shift it so the dialog silently inflates the wrong layout or crashes. I am replacing it with R.layout.prompt_box, which I believe is the layout this number maps to. I will confirm that against the current R before committing. The 0 becomes MODE_PRIVATE, which has the same value, so preference behavior does not change.

The same literals appear in DetailsActivity, ClassifyFragment (the fragment_classify layout) and RecommentFragment (the fragment_recomment layout and the scale/alpha transition animations). I am fixing all of them together so no stray numbers remain. A check should open the prompt dialog and confirm it shows the prompt_box layout, and confirm that settings saved under "HasSetted" are still read back.